The bank restock task keeps a counter named restockCount that has nothing to do with counting restocks; it only limits how often the bank and open dialogs get closed on arrival. The bank task has the same kind of counter under yet another name, setupCalls. Both should be named after what they actually track, with the same name in both tasks.

In BankRestockTask, once the player is within range of bankPoint, the code checks whether restockCount is below intConstants[0]. If it is, it calls BankingScript.closeBankAndDialogs() and bumps the counter by intConstants[0]. The counter starts at intConstants[1]. It is a guard on close attempts, not a restock tally, so anyone reading restockCount would misread what it limits. BankTask has the same pattern, closing once while setupCalls is under 1. I will rename both to closeAttempts so the two tasks read alike. A shared helper or counter would change behaviour across tasks, so I am not doing that.

This is a rename only. The comparisons, the increments and the starting values stay exactly as they are. In BankRestockTask the field is public static, so other classes may reference restockCount; I need to search the project and update every reference. A test should confirm that closeBankAndDialogs is still called only while the counter is below its limit, and stops being called after that, in both tasks.